The statistics part of the management bundle does not compile: the filters that make the activator track the activity, process-instance and process-instrumentation statistics providers name the factory-PID service property through a constant that is probably not defined where the code looks for it. Because of this, the bundle cannot be built or started. It should build again, and at start-up each tracker should still follow only the providers created by its own admin factory, with no change in which services are picked up.

In start, the activator builds three LDAP filter strings. Each one joins objectClass, which is set to one of the provider interface names, with a factory-PID clause for a fixed PID: com.tibco.bw.stat.activity.admin, com.tibco.bw.stat.processinstance.admin or com.tibco.bw.stat.processinstrumentation.admin. It then opens a ServiceTracker on that filter. The key of the factory-PID clause comes from org.osgi.framework.Constants.SERVICE_FACTORYPID. As far as I know, the framework Constants class defines SERVICE_PID but not a factory PID. The factory PID belongs to Configuration Admin, which is probably why this does not compile.

The fix is to take the key from ConfigurationAdmin.SERVICE_FACTORYPID in all three filters. I do not want to write the literal "service.factoryPid" by hand, because the comment above says a syntax error in the filter makes createFilter throw and aborts start, and a typo in a hand-written key would go unnoticed. A named constant from the Config Admin API avoids that. The resulting filter text should be the same as the comment describes, so which services get tracked does not change. I still need to check two things: that ConfigurationAdmin is imported in this class, and that the bundle's manifest imports org.osgi.service.cm. If it is missing, the class would still not fail at runtime over these filters, because the constant is inlined when it compiles. The other compile fixes in this module go together with this one.

A test should build each filter and check that it parses through FrameworkUtil.createFilter. It should also check that each tracker matches a provider registered with its own factory PID and does not match one registered with a different PID.